There are three problems in the game loop and the drawing helpers. The progress bar sets its clip region too large when it is drawn away from the origin, so it can paint outside its own bounds. The frames-per-second figure can be wrong once the clock values get large. Scene updates and key clearing can also interleave with other threads touching the same game state, which causes occasional inconsistent behaviour. All three need fixing.

In drawProgressBar the pushClip call passes x + w + 1 and y + h + 1 as the third and fourth arguments, which treats them as right and bottom coordinates. The fillRect just after it uses a width and height of w + 2 and h + 2, and pushClip probably takes width and height the same way. So I'll pass w + 2 and h + 2, which makes the clip exactly the trimmed rectangle. The old values were only correct when x and y were both 1. In the timing block, fpsSecond * 1000 is computed in int before lastFrameMillis, a long, is subtracted. That product overflows once the epoch-second value is large. Writing 1000L makes the multiply happen in long arithmetic before the result is cast back to int.

For the race, I'll wrap updateScene and the optional clearPendingKeys in synchronized(this), so the update and the key clear run as one unit. This only helps if the key handlers and any other code that mutates the state lock on the same monitor. I still need to check them, and that is probably part of the wider change. A test should draw a bar at a nonzero offset and confirm nothing is painted outside it. It should also check that the FPS value stays sane with realistic currentTimeMillis values.